The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p`, `q` and `z`. Call sites read like `e.d(41)` or `e.z(list, ...)`, and nobody can tell from these what they do. This affects NoiseDemo, FillerRoutines, the DemoActivity classes and comments that mention these names. I want the class and its methods to have names that say what they do: return a random int, build a list, build a map, append strings. Every caller and comment should be updated to match. Behaviour and output must not change at all. The goal is readability.

Today the helper class `e` has four behaviours behind single letters. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: from varargs strings, from two strings plus an array, and from five generic items. `q` builds a one-entry `HashMap<String, String>`. `z` has two overloads that append to a list: one string plus an array, or exactly four strings. NoiseDemo uses `d`, `p` and `z` heavily. Typical uses are building the two operands of the "Useless calculation" lines and building the word lists before they are shuffled and picked from. A reader has to open the class to learn that `e.d(56)` is a random int below 56.

The fix is a pure rename. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I am deliberately not inlining the calls into `new Random().nextInt(...)` and `Collections.addAll(...)` at each site, even though the helper bodies show how little they do. Inlining would touch far more text per call, and it would turn each one-line list-building call into a multi-line block. It would also make it easy to change something by accident, such as reusing one `Random` instead of creating a fresh one per call. I am also not moving the class to another package. That would widen the change to packaging for no readability gain. Keeping the static-helper shape means each call site changes only by name.

The overloads need care. I will rename every `p` overload to `newArrayList` and every `z` overload to `addAll`. Because all of them move together, overload resolution at each call site stays the same. A varargs call with five strings still resolves the same way it did before, because only the names change and the parameter lists stay as they are. The name `addAll` does not clash with `List.addAll`, since it is a static method on the helper class. It is always called with the list as the first argument.

Every importer has to move to the new import and the new method names. That means this file, FillerRoutines, and the several DemoActivity classes. One DemoActivity comment says items come "four from e.z". That prose has to name the new method too, or it becomes misleading. `newHashMap` callers, if any, still need a look across the project, along with any other files that import the old class. The `a_2.A` calls and the `ListUtils` and `LogHelper` helpers are left alone. Their names are unclear too, but they are out of scope here.

Nothing about order changes, and neither do the bounds passed to the random calls or the arithmetic `first * second - first / second`. The same literals go to the same helpers in the same sequence. This means the printed lines, shuffles and picks behave exactly as before. The existing comments about list sizes before a pick stay accurate. For example, one says the list is five items, then nine, then ten. Those comments describe the appends, not the helper names.

The first test is that the project compiles with no remaining references to `e`. A small unit test should then pin down the helper behaviour under the new names. `randomInt(bound)` should always return a value in [0, bound). `newArrayList` should keep argument order for each overload, including the two-plus-array form. Both `addAll` overloads should append after the existing elements, in order. `newHashMap` should return exactly one entry.